The low-power homepage test covers only a clean first visit. It never checks what happens when a user leaves the page while the camera is still connecting and then opens it again. That reopened page should connect from scratch and still show the camera's battery, signal, work mode and events.

Right now the test taps the preview in the device list and checks that the intent targets LowPowerHomepageActivity. It then builds one activity from that intent and waits until batteryLevel is 37, signal is 62, workMode is POWER_SAVING and there are two events. Nothing covers a page that is torn down mid-connect. If that page leaves stale connection state behind, the next opening may never finish.

I'll set camera.answering to false first, so the fake camera doesn't reply. Then I build a first activity, wait until the camera has received IOTYPE_CHECK_PASSWORD so the teardown really lands mid-connect, and pause, stop and destroy it. After that I turn answering back on and keep the existing assertions on a fresh activity built from the same intent. Those assertions then pin down that the second opening connects anew and fills in the full state.

I'm reusing the same intent and the existing Screens.until polling rather than starting a separate test, so the screenshot step stays as it is. I still need to check that the fake camera's answering flag and its received list behave the way this sequence assumes.